The war and mind-conflict settings classes (WarTheaterConfig, WarTuning and MindConflictTuning) each carry their own private copy of the same helper. It reads a config value and falls back to a default when the value is missing, null or not loaded yet. The three copies are identical and have to be kept in step by hand. I want one shared way of doing this fallback read for all three classes, with the current behaviour kept exactly: the same defaults, and a value that is not loaded yet still quietly gives its default.

WarTheaterConfig.snapshot builds its Tuning from seven config entries. Each goes through a private static read(ConfigValue, fallback). That method returns the fallback when the ConfigValue reference is null or when get() returns null. It also returns the fallback when get() throws IllegalStateException, which is what happens before the spec is loaded. WarTuning.fromConfig and MindConflictTuning.fromConfig each hold a byte-for-byte copy of the same method. Keeping three copies of the same logic is the whole problem.

I'm moving the logic into HiveConfig as a package-private static valueOr with the same signature and body. HiveConfig already owns the ConfigValue fields, and all callers share its package, com.sx.sporeaimod. MindConflictTuning reads MultiMindConfig entries, but they are still ForgeConfigSpec.ConfigValue instances, so it can use the same helper. I could have made a separate utility class instead. That would just add another file for one method that sits naturally beside the config it reads. In each of the three classes, the read calls become HiveConfig.valueOr, the private method goes away, and so does the now-unused ForgeConfigSpec import. The defaults stay exactly as they are. That includes the two minute values that are still multiplied by TICKS_PER_MINUTE and rounded, and WarTuning's threshold list, which is still copied entry by entry through Number.

The behaviour has to stay identical: a null reference, a null value, and a value read before load all give the fallback. Other classes probably have the same private helper too. They are worth searching for, but they don't have to move now. For tests, the check that matters is that snapshot and fromConfig still return their defaults when run before the config is loaded, without throwing. A direct test of valueOr with a null ConfigValue would also pin down that case.